Initialising skill zones does not actually mark the blocks inside each zone. The loop visits every block between the zone's corners but stores nothing useful on them, so a block cannot later be asked which zone it belongs to. Each block in a loaded zone should carry that zone's id, readable as "skillZone" metadata.

The zone initialisation walks every block from p1 to p2 of each SkillZone in 1-block steps and calls setMetadata with a null key and a null value. That stores nothing meaningful, and it probably fails as soon as a real Bukkit implementation rejects a null key. So no block records its zone. The loop bounds are fine as they are: they run only where p1 is at or below p2 on each axis. I keep that behaviour and only update the comment so it describes the tagging. The fix is to attach a FixedMetadataValue owned by the plugin, holding sZone.getSkillZoneID(), under the key "skillZone". FixedMetadataValue is the standard plugin-scoped holder, so the only other change here, besides the comment, is its import.

Where zones overlap, whichever zone comes later in skillZones overwrites the earlier tag. This may not match the priority rule that getSkillZoneData applies, and that still needs a look. A test should write a single zone file and run initialiteSkillZones. It should then check that a block inside the zone returns the zone's id from getMetadata("skillZone").